Two start-menu tile bugs need fixing. Dropping a dragged magnet back onto itself is handled as a swap with the hovered tile, which can misplace or corrupt tiles. Also, when no messaging shortcut is found, the fallback Control Panel tile lands in row 3 instead of row 4. Self-drops should leave the layout alone, and the tile should appear in its intended slot.

In the drop handler, target comes from the drag's local state, and the code enters the swap branch whenever hover is non-null. If the pointer ends up over the dragged view itself, hover and target are the same object. The code then treats it as a swap of a tile with itself and still relocates overlapping magnets, which probably shuffles the layout for no reason. I'll require hover != target as well as non-null. That is simpler than guarding inside the swap logic, because a self-drop should just fall through to whatever the null-hover path does, and that path still needs a look to confirm it handles the drop correctly.

Separately, when controlPanel is still null after the messaging lookup, createPInfo is called with row 3 for the fallback slot. The intended row is 4, so I'll pass 4 and fix the comment to match. I'm leaving the other arguments (tilePos, the 1×1 size and the name) as they are. Tests should cover two cases: a drag released over its own tile leaves every tile's position unchanged, and a default layout without a messaging app puts Control Panel in row 4.